When the Pichak cheque registration screen is opened without an amount in the intent, whatever the user types into the amount field is ignored. Registration always sends 0. The typed amount should be used in that case, so that users can register cheques whose amount they enter by hand.

Right now getAmount only reads the AMOUNT long extra from the intent and falls back to 0L. The comment at the call site says outright that edtAmount is not read. So a caller that leaves the amount out, expecting the user to type it, ends up registering 0. The fix is to keep the intent value as the first choice and make the typed value the default passed to getLongExtra. The intent still wins when it carries the extra. I pass edtAmount's text through RajaPrintTicketModel.MediaSessionCompat$ResultReceiverWrapper before parsing. Its purpose is unclear from the name, but I'm using it as a normaliser for the typed text.

An empty field still gives 0. The catch is that Long.parseLong runs whenever the field isn't empty, even when the intent already has an amount, because the default is computed eagerly. Any leftover non-digit character other than a single leading sign would throw NumberFormatException, so I need to confirm what that helper strips. Tests should cover: an intent amount overriding typed text, typed digits used when the extra is absent, and an empty field giving 0. The call-site comment needs updating too.